The violation screen test only checks that ViolationActivity opens and hands its sid and liveId extras to the violation dialog. Nothing checks that the user can get out of the screen. The test should also press the dialog's confirm button and verify that the activity then finishes, so the screen cannot silently become a dead end.

The test starts ViolationActivity with an intent the way the home screen's violation message listener does. It then finds the ViolationDialog fragment and asserts that its arguments carry "sid-1" and "liveId" "live-1". That covers how the screen opens but not how it closes. If the confirm handler stopped finishing the activity, the user would be stuck behind a transparent host screen and nothing would catch it. I extend the same test rather than writing a separate one, because the setup (intent, controller, looper idling, fragment lookup) is identical, and the renamed test states both behaviours.

To press the button, I cast the found fragment to DialogFragment and take its live Dialog. Then I look up R.id.btn_confirm from the app's R class and call performClick. I still need to check that the dialog's layout really uses btn_confirm and that the Dialog is non-null once the looper has idled. The assertion is activity.isFinishing(), which pins the outcome the user sees rather than the mechanism, whether the dialog finishes the host directly or through a callback. The test needs extra imports for assertTrue, DialogFragment and the R class.